GesaDateFormatter only picks the English or Chinese/Japanese date layout when handed the exact constants Locale.ENGLISH, Locale.CHINESE or Locale.JAPANESE. Regional locales such as Locale.US or Locale.JAPAN fall back to the dd/MM/yyyy layout. The formatter should choose the layout by language, so US users get MM/dd/yyyy and Japanese users get yyyy/MM/dd.

The constructor starts from dd/MM/yyyy and switches to MM/dd/yyyy or yyyy/MM/dd only when `locale == Locale.ENGLISH`, or when it equals `Locale.CHINESE` or `Locale.JAPANESE` by reference. Locale.US is a different object from Locale.ENGLISH, and Locale.JAPAN differs from Locale.JAPANESE. So a country-qualified locale, or any Locale built from strings, misses every branch. Swapping `==` for `equals` would not fix this, because "en_US" is still not equal to "en". What matters is the language code, so I compare `locale.getLanguage()` with the language of each constant. A null locale maps to an empty string and keeps the default layout rather than throwing.

The existing test with the bare constants should keep passing unchanged. I'll add a test asserting that Locale.US gives 03/15/2024 and Locale.JAPAN gives 2024/03/15.